On the search screen, the loading dialog sometimes stays up forever. This happens when a cached search result is thrown away because it does not match the current text or is empty or unreadable. Also, a query with leading or trailing spaces is searched as typed, so it misses the cache entry stored under the trimmed text. The dialog should always close, and spacing should not affect the search.

In onCacheLoaded, cacheName is compared against editTxtSearch's trimmed text. If cacheName differs, the method returns early. It also returns early when the content is empty, or when Gson yields a null ApiSearch. None of these paths dismisses DialogLoading, so the spinner stays on screen. Separately, the debounced path calls search(query) with the raw query. The cache name is probably derived from what search receives, so an untrimmed query would never equal the trimmed field text and would hit the mismatch branch every time. I'll pass query.trim() to search. The history call beside it already trims.

For the early exits, I'll merge the mismatch and empty checks into one branch. That branch and the null-ApiSearch branch both post DialogLoading::dismiss through ExecutorUtils.runOnMainLooper before returning, because this callback may not run on the main thread. A test should load a mismatched cache name, then empty content, then content that parses to null, and check that the dialog is dismissed each time. It should also check that a padded query searches with the trimmed string.